The classify screen reports its result to the library with a bare literal `3`, and the library checks that against another bare `2`/`3` pair. Nothing ties these numbers together, so a typo or a later renumbering would silently stop the class tree from refreshing. The result codes should be named and shared instead.

In `ClassifyActitity.onClick`, both exits call `setResult(3, ...)` with the launching intent unchanged, then `finish()`. These exits are the back button and the edit button, which saves `mClassTree` first. `LibraryFragment.onActivityResult` only reloads `UserData.getBookClassRoot()` when it sees request `2` and result `3`. The contract lives in two unconnected literals, and a comment had to explain what `3` means. I'll use the named constants on `TopEdit`: `EDITFINISH` for the result and `EDITCLASSIFY` for the request. I'm assuming `TopEdit.EDITFINISH` still equals 3 and `EDITCLASSIFY` equals 2, which I need to confirm. That keeps behaviour identical whatever happens to the numbers.

I'm leaving both exits returning the same code, because the fragment reloads only when it sees that result. The fragment's comparison must switch to the same constants at the same time. The code that starts the activity for result probably should too, which still needs a look. Other magic numbers nearby get the same treatment: `ArticleHolder`'s download type, `FILE_LOCAL` in `BooksManager`, and `WRAP_CONTENT` in the adapter. A test should check that leaving the classify screen by either path triggers the class-tree reload in the library fragment.